The popup scene fields have misleading names. autoCenter, itemList, cursor2, state3, scrollOffset and overlay2 don't describe what they hold, so code such as ActionButton's setup and constructor is hard to follow. They should be renamed across the scene hierarchy to say what they actually mean, with no change in behaviour.

Today ActionButton's constructor clears autoCenter, and setup lays out the ClipSource in cursor2. It then calls adjustTitleHeight only when itemList already has children. Reading BaseScene, these names are wrong. itemList is the nine-slice title frame that suspend builds once, while it is empty. cursor2 is the text clip that CounterTile.setup creates. autoCenter is a flag I'm renaming to takesFocus, which I believe fits its role better, though that needs a look. The rename is spreading through BaseScene, ActionScreen and CounterTile as framePanel, textClip, takesFocus, openState and titleSprite, so ActionButton has to follow or it won't compile.

This is purely a rename. The guard keeps the same check, a count other than zero on the same container, so a fresh page whose frame isn't built yet still lets the layout set the height. I'll update the constructor's doc comment to match. Any test should only confirm that behaviour is unchanged: height adjusts after the frame exists and is skipped before. Any other subclasses that use the old names probably need the same update.